In TextInputItem, the public static setting called defaultWidth actually holds the default maximum number of characters for the input, not a width. The name misleads anyone configuring or reading it. It should be renamed so the name says it is the default max length.

Right now defaultWidth, set to 160, does two jobs inside TextInputItem. It initializes the maxLength field, and the three-argument constructor passes it as the maxLength argument to the full constructor, with rows fixed at 1. So it never sets any width. It only sets the character limit, and the name invites people to tweak it thinking they are changing layout. I'll rename it to defaultMaxLength so it matches the field it feeds. The value and behaviour stay exactly the same.

I could keep defaultWidth around as a deprecated alias, but two mutable statics would drift apart once someone assigns one of them. A plain rename is cleaner. Because the field is public and static, other code probably reads or assigns TextInputItem.defaultWidth, for example an app setting a global limit. I still need to search the project and update every such reference, or the build will break. There isn't much for a test to cover beyond checking that a new TextInputItem's max length still follows defaultMaxLength.